When a query runs against DB2 and a string parameter is bound to a column that DB2 reports as java.lang.Long, a null value fails instead of being stored as SQL NULL. Nullable long parameters need to work on DB2 the same way they work on other databases.

In the string-parameter case of the binding switch in Query, the code checks whether db_class_name is com.ibm.db2.jcc.DB2Driver and whether the parameter metadata reports java.lang.Long. If both hold, it calls prep.setLong with Long.parseLong(asParams[stringParam++]). Long.parseLong throws on null, so a null string never reaches the ordinary string path. I add asParams[stringParam] != null to the condition, ahead of the metadata lookup. A null value then falls through to the else branch, which probably binds it as a string and should give SQL NULL. I need to confirm that branch handles null. Doing the null check up front avoids adding a separate setNull branch with its own type code.

The test setup changes as well. The embedded test database is now reached through a jdbc:db2 URL with db_class_name set to the DB2 driver class, so the DB2 branch actually runs in tests. NON_KEYWORDS also gains INTERVAL. A test should bind a null string to a Long-typed parameter and assert that the stored value is NULL. A second test should show that a numeric string is still parsed and stored as a long.